When adding a new child in the edit-user-info popup, the add-child button is unclickable at first, but nothing shows that it is disabled. Entering a nickname through the name dialog also never re-checks the form, so the button can stay disabled after the nickname and relationship are both filled. The name field also does not behave like a normal capitalised text input. The button should look disabled until the form is complete, and it should become active as soon as both fields are filled.

At the setup point for a new child, the popup sets uaAddChildBtn to not clickable, and the comment says callValidateNewChildFormData turns it on later. The label uaAddChildBtnTv keeps its normal colour, though, so the button looks usable when it is not. I'll grey the label with R.color.grey_4 at that point. That assumes callValidateNewChildFormData already restores the active colour when it enables the button, which I should check. The nickname setter updates editActiveChild.name and uaNameTv, but it never calls the validator. If the relationship is chosen first and the nickname second, the button stays dead. Calling callValidateNewChildFormData there fixes that. I'll limit the call to Mode.NewChild, because other modes have no add-child form to check.

The name EditText uses only TYPE_TEXT_FLAG_CAP_WORDS with no input class. A flag alone is probably not treated as text, so the keyboard may not capitalise words or may not show as a text keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

Tests should check three things: the button starts grey, it enables whichever field is filled last, and it stays disabled while either field is empty.